The startup binder chain that ends by installing the app entry coordinator on the tab navigation fragment passes its ratings-prompt and highlight callbacks around as loosely typed functions: a generic message in this binder, untyped values in an earlier link. The two callbacks are interchangeable to the compiler, so handing them to the coordinator in the wrong order would go unnoticed. The binder also reaches into the fragment's mini-player controller, which should become private. I want each callback typed for its own purpose through the whole chain, and the coordinator wired with the fragment's message handler.

Today PlayerViewModelBinder, the last link in the chain, receives showStartupPrompt and showHighlight as (Message) -> Unit. When it builds AppEntryCoordinator it passes tabFragment.miniPlayerController, then showStartupPrompt, then showHighlight. Because both callbacks have the same type, nothing checks that each lands in the right parameter. Earlier links are looser still: SoundsContextBinder2 holds them as (Any?) -> Any?, and SoundsContextBinder3 and ChannelViewModelBinder use the same (Message) -> Unit pair. The binder also configures NotificationPermissionViewModel through setAreSystemNotificationsEnabled, setHasSeenAndDeniedBefore and setOnFinished, and those setter methods no longer fit how that view model exposes its state.

I'm giving each callback its own model type: the ratings prompt takes the ratings-prompt model and the highlight takes the highlight model. I'm doing this in every link, not just this one. If I narrowed only this binder, the Any?-typed link upstream could still feed in anything. With distinct types, the coordinator's argument order is checked by the compiler. The coordinator now expects the highlight callback before the startup-prompt callback, so I'm reordering the call to match. The first argument becomes tabFragment.messageHandler instead of the mini-player controller, which lets TabNavigationFragment make miniPlayerController private. The three permission callbacks become plain property assignments: areSystemNotificationsEnabled, hasSeenAndDeniedBefore and onFinished.

Some behaviour has to stay exactly as it is. If tabFragment.context is null, none of the three permission callbacks is set. A null savedState, or a bundle missing the configuration-change key, still reads as false. A null activity still yields a null intent, which passes through unchanged. The callers that build SoundsContextBinder3 and SoundsContextBinder2 probably still need a look, so their lambdas take the narrower parameter types. I also need to check that AppEntryCoordinator's constructor accepts whatever type messageHandler has.

A test should build the binder with recognisably different callbacks and confirm the coordinator routes a highlight to the highlight callback and a ratings prompt to the startup-prompt callback. It should also pin the permission wiring: with a context all three properties are assigned, and with no context none are. The configuration flag should come out false for a null bundle and for a missing key.